The destination picker screen hard-codes its colours as raw hex values: a grey for helper text and the map attribution, a blue for the location pin and the confirm button, and a green for the distance line. Other screens repeat the same values. This makes the palette easy to get out of sync and tedious to adjust. The picker should draw these colours from the app's shared palette, so that a change to a brand colour carries through everywhere. What the user sees should stay the same: same look, text and behaviour.

In DestinationPicker, six spots build colours inline. Color(0xFF7C8492) is the muted grey used for the subtitle, the "Dibujaremos el recorrido…" line and the "© OpenStreetMap contributors" note. Color(0xFF1687FF) is the blue used for the LocationOn icon tint and the containerColor of the "Confirmar destino" button. Color(0xFF22B573) is the green used for the distance text. The same blue also appears in another screen's selected-state gradient, and the passenger form's publish button has its own dark ink hex. So the palette is copied across files, not defined once.

I'm replacing each literal with a named palette value: Muted, Blue and Green here, and Blue and Ink in the other files. I need to confirm these names exist in the shared theme with exactly the current values, so the rendered output does not shift. I'm not wiring these through MaterialTheme.colorScheme. The existing code passes explicit colours rather than using scheme roles, and mapping Muted or Green onto Material roles would mean picking semantic slots that may not fit. Plain named constants keep this a like-for-like swap.

Edge cases are minor. The gradient in the other file keeps Color(0xFF0B65C2) and the Color(0xFFF0F4F9) end stop as literals, because no palette name for them is in play. The enabled logic of the confirm button (route.optBoolean("ok") && !loading), the distance formatting and the text strings don't change. Imports in each file probably need updating so the palette names resolve. A useful check is a screenshot or UI test of the picker before and after, confirming that the icon, button and text colours are unchanged. A small unit check can also confirm that Muted, Blue and Green equal the old hex values.